The notification scheduling and push code uses names that break Kotlin conventions or say nothing. There is a periodic request variable called notificationWorkDora, locals and fields in screaming caps, an unnamed p0 token parameter, and a vague sendOtherNotification helper. These should be renamed to clear, conventional names without changing behaviour.

In NotificationWorkStart the 12-hour PeriodicWorkRequest is built under the name notificationWorkDora. It is used only once, when it is handed to enqueueUniquePeriodicWork with the KEEP policy. What "Dora" means is unclear, so I'm calling it notificationWorkRequest. That describes what the value is and makes the enqueue call read plainly. The unique work name stays NotificationWorkManager::class.java.name, so work that is already enqueued still matches under KEEP and nothing gets scheduled twice.

The same cleanup applies to the related classes. In NotificationWorkManager, CONTENT_TITLE and CONTENT_TEXT are plain locals, so they become contentTitle and contentText. In FCMIntentService, NOTIFICATION_ID is a mutable var and should be notificationId. The p0 parameter in onNewToken becomes token. sendOtherNotification becomes sendNotification, since it is the only sender there. Each of these is private or local, so nothing outside these classes should need to change. No new test is needed. The existing build and any scheduling tests should pass unchanged, and they should confirm the unique work name and the 12-hour interval stay the same.